The search providers still use the old `inject` factory interface and its null check. They should move to Dagger's `dagger.internal.Factory` and its provision-time null check, so that the search module's providers match the injection framework the project now builds against.

FourthServiceProvider implements `inject.Factory`. Its static `provide` calls `searchModule.provideSearchUseCase(searchRepository)` and passes the result through `inject.ProvisionChecks.checkNotNull` before casting it to `PlaceDetailsUseCase`. Its sibling providers, First through Ninth, follow the same pattern and are being moved together. I switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That Dagger check is the one meant for `@Provides` results, so a null from the module fails at the provider with a provision-oriented message. Plain `checkNotNull` would lose that framing. I leave the cast and the argument passing alone, so a wrong return type still throws ClassCastException as the doc comment says.

Other references to `inject.*` probably need a look, including any remaining `Factory` implementations and build dependencies. SixthServiceProvider also changes its return type to `SearchByQueryUseCase`. A test should check that a non-null module result comes back unchanged and that a null one throws.